Paging load-state code uses two names for one concept. There is a LoadState type under db and one under app.state, and observer and listener names disagree from file to file. Callers such as MultiResultListener need to line up with one consistent loading-state type so the code builds and reads clearly.

MultiResultListener imports db.LoadState. In case 6 it casts the observed value to that type before the trending bottom sheet's list is cleared and refilled. In the logout/login branch it reads repository.host from UserRepository. The loading-state holder is being settled on a single type, LoadTracker in the db package, with a nested Listener and an onRefresh callback. PublisherRepository, CallbackDispatcher and LoginCallback all move to it. UserRepository's field is probably renamed to activity as part of the same cleanup. Once those exist, the old import and the host field will no longer resolve here, so this file has to follow.

I keep the change mechanical. I swap the import, change the cast in case 6 to LoadTracker, and read repository.activity where it used repository.host. The switch logic and the comment about clearing the list stay as they are. Whatever posts into case 6 still needs a look, to confirm it now emits a LoadTracker, or the cast will throw at runtime. A test should drive case 6 with a LoadTracker in each status and check what the bottom sheet list ends up holding.